CallbackForwarder sends consent form failures to a formevents.LogSink, so failures end up only in logging. The analytics layer cannot learn that a form failed to load. Failure forwarding should target the app's analytics consent-form listener so those failures can be tracked.

Right now CallbackForwarder implements both formevents.ShowCallback and formevents.LogSink. It holds a consentListener and an errorListener, and onFailure passes each FormError to the LogSink. ConsentForm.loadForm also takes a LogSink for its failure path. The cause is that the only failure channel is a logging interface, and nothing in analytics hears about a load failure. I don't want to wrap a LogSink that forwards to analytics, because that keeps the logging abstraction in the way. The cleaner fix is to make app.analytics.ConsentFormListener the failure contract. CallbackForwarder will implement it, store it as errorListener, and override onFormLoadFailed in place of onFailure.

The routing split stays as it is: failures reach only errorListener and shows reach only consentListener. Both listeners still have to be non-null, since the forwards don't check. loadForm's parameter type has to change to match. Any remaining callers that pass a LogSink, or that call onFailure, probably need updating too, and I still need to find them. A test should check that onFormLoadFailed reaches errorListener with the same FormError instance and never touches consentListener.